Several Robolectric UI test classes each carry their own private copy of the code that reads the request number out of the login screen's QR code and confirms the login with the fake server. Keeping those copies in step is error-prone and clutters every test. Signing in from a test should be a single shared call on the test host.

Today SettingActivityTest.openHub launches LoginActivity and polls a private shownRequestNo() until it returns a value. That helper checks that host.current() is a LoginActivity, decodes the QR from R.id.iv_qr_code with AppHost.scanQrCode, and takes the substring after "request_no=". The test then asserts that server.state().confirmLogin(...) succeeds for the staff id. SystemSettingTest, HandOverTest and FeedbackTest each hold a near-identical copy. LoginActivityTest has one too, and SplashActivityTest decodes the bitmap with zxing on its own. I want the host to own this logic: host.shownLoginRequestNo() for the reading, and host.confirmShownLogin(staffId) for the wait plus the confirm.

In SettingActivityTest, openHub becomes one confirmShownLogin call, and the private helper goes. Imports such as ImageView may go unused here and still need a look. The shared helper has to keep the same checks that each test makes now. It must wait for a code to appear, give null when the current activity is not LoginActivity, and fail the test if confirmLogin returns false. The later asserts stay as they are: isLoggedIn, the qrCodePage degrade, and the hub tiles.